In the login presenter, every request method builds its request parameters in a local map called `mParamsss`. The name has a stray triple "s" and a misleading "m" prefix, which normally marks a member field, not a local. That makes the presenter harder to read and search, and it invites copy-paste of the same odd name. The local should be renamed to a plain, readable name in every method. Nothing else should change: request keys, endpoints, base URL, dialog handling, and what gets passed to the view all stay exactly as they are.

Each override in `LogPstImpl` follows the same pattern. It creates a fresh `HashMap<String, String>`, puts the caller's arguments in under fixed keys, and hands the map with an endpoint path to `Tools.setParams`. It then passes the same map into the matching `ApiHelper.api(...)` call inside `launchRequest`. The map is always a local variable declared inside the method, yet it is named `mParamsss` everywhere. That name carries a member-field prefix and an obvious typo. Since every method repeats it, the confusion spreads across the whole presenter.

I'll rename it to `params` in all seven methods. They are `reqPwdLog`, `reqOneLog`, `reqCodeLog`, `reqPhoneCode`, `reqZxCheck`, the exit-cancel method that calls `reqFqZxsync`, and `reqSmsOpen`. `params` describes what the map is and drops the misleading prefix. Another option is to promote a single shared map to a real field, which would match the `m` prefix. I'm not doing that. Each request needs its own independent map, and the requests run asynchronously, so a shared field could let one call overwrite another's entries. Keeping the map local to each method and fixing only the name is the change that preserves behaviour.

The rename has to be complete within each method. The map is referenced in three places, except in `reqSmsOpen`, which has no `put` calls: the `put` calls, the `Tools.setParams` call, and the lambda passed to `launchRequest`. If any of them kept the old name, the code would stop compiling. That is a useful check in itself, because a missed reference becomes a build error rather than a silent bug. I also need to make sure the new name doesn't shadow anything. The error callbacks declare their own `code` and `msg` parameters, which sit alongside a `code` argument in some methods. Those are unrelated to `params`, and I'm leaving them as they are.

Everything else stays byte-for-byte the same. That covers the string keys such as "mobile", "password", "push_token", "login_token", "code" and "token". It also covers the endpoint paths passed to `Tools.setParams` and the base URL. The `view?.showWaitDialog()` calls stay, including their absence in `reqSmsOpen`. The `it!!` on success results stays, as do the extra `isLog` and `isOneLog` flags that are returned to the view without being sent. So does the debug `Log.e` line in `reqOneLog`. I'm not touching the existing comments, which describe behaviour that doesn't change.

Because `params` is a local, nothing outside this class can depend on its name. No other file should need editing. `Tools.setParams` receives the map by reference, so whatever it does to the map probably still applies to the same instance that is later sent. The rename doesn't affect that relationship.

For verification, compiling the module is the main check. Beyond that, a test with a fake API and view can confirm that each method still sends a map with exactly the same keys and values to the right API method. Where the current code shows the wait dialog, the test can check that it still does. It can also check that the flag arguments are still handed back unchanged to `getOneLogInfo` and `getFqZxRes`.